Sharing a photo, video or web page with an image to QQ, WeChat and the other supported apps hands the target a raw file:// URI pointing into our app's private storage. On modern Android the receiving app cannot open such a path, and sharing can fail outright, so the picture never arrives. Shared media should reach the target app as a content:// URI that it is allowed to read, so the user's picture actually shows up in the other app.

Right now `ActionHandleActivity.buildShareIntent` is static and takes only the action id and extras. Every single-file media path goes through `putStream`, which does `Uri.fromFile(new File(path))`. The multi-image branch builds its list of URIs the same way. That works only if the receiver can read our files directory, and on current Android it can't. The fix is to serve these files through `androidx.core.content.FileProvider`, which needs a `Context`. So I thread the activity through `buildShareIntent(this, ...)` into `putStream` and into a small `shareUri(context, path)` helper. The single and multiple image cases then go through one conversion, and the web, photo and video branches behave the same way. I keep the conversion in one helper so no branch still falls back to `fromFile`. The intent probably also needs the read-URI grant flag so the target can open the content URI, and the provider has to be declared in the manifest with its authority and path configuration. That still needs a look, along with which directories it covers.

The test should prove two things. The stream extra on the started share intent has the `content` scheme, and it actually resolves. The test writes a small file into `getFilesDir()`, shares it to QQ as `ParkShareType.PHOTO`, and checks the callback reports "true 0". It then opens the URI through the content resolver and reads back 3 bytes, the same count it wrote, which shows the provider path mapping covers the files directory.